The login screen and its presenter use names that no longer say what things are. The country picker field is called `ccp2`. The token returned after a number is submitted is called `sessionToken`, though it is only the verify token. The view callback that reveals the code-entry card is named `showLoginForm`. There are also leftovers such as `layoutTest`, `firstStep`, `postSender`, `userType` and `uploadApi`. These names mislead anyone reading the login flow or writing tests against it. The wanted outcome is the same behavior under names that match their roles, with tests updated to follow.

In LoginActivity, the public field `ccp2` holds the CountryCodePicker found by `R.id.ccp`. It is used to build the full number when the user taps login, when the code is resent, and in the "code sent to" text. It is also used to default the country to IR. The "2" suggests there was once a `ccp1`, and nothing else explains it, so `countryCodePicker` is the obvious name. Because the field is public, the Robolectric test in SplashActivityTest reads `login.ccp2` directly. That reference has to change in the same step or the test will not compile.

In LoginPresenter, after `submitMobileNumber` succeeds, the callback stores `response.verifyToken` into a field called `sessionToken`. `submitCode` in the activity then reads it back. It is not a session token; it is the verify token that pairs with the code. Naming it `verifyToken` matches the response field. It also stops a reader from confusing it with the real token that `SessionManager.getToken()` returns elsewhere.

The view method `showLoginForm` is what the presenter calls once the number has been accepted. In the activity it sets the resend timer text, fills in the "code sent" message and animates the number card out, so it actually shows the code form. I rename it `showCodeForm` on the LoginView interface. Every implementer must follow: LoginActivity itself, the anonymous LoginView built inside `showTrackingDialog`, and MainLoginView, which has an empty body. I should search the project for any other implementer or caller before settling, since a missed override breaks the build.

The smaller local renames carry no behavior. `layoutTest` holds `R.id.layoutMain`, so it becomes `layoutMain`, and the dismiss listener still restores its visibility. The `FormState` parameter of `showProfile` becomes `formState` in both the activity and the anonymous view, and `sessionManager.save` gets the same object. In the presenter, the string "mobile: " plus the build model becomes `device`. `userType`, which is sent as "1", becomes `loginByCode`. `uploadApi` becomes `api`. The local `senderMobileNumber`, which holds `sessionManager.getToken()`, becomes `token`. Its comment currently says the token goes in the sender-mobile position, and I reword it to say the lookup is sent with the stored token. Argument order to `getOrderDetails` and `login` stays exactly the same.

I am choosing plain renames over anything broader, such as moving the verify token behind a getter or restructuring the tracking dialog's anonymous view. The goal is readability with no change in behavior, and mixing in refactors would make the change hard to review. Because the fields stay public with the same types, the only external breakage is the test and the interface implementers. String literals, the Persian UI text, request arguments and the empty-number guard in the login click handler all stay untouched.

For tests, the existing Robolectric check should keep asserting that the card is visible, the code card is gone and the picker yields "+98", now through `countryCodePicker`. A useful addition is a presenter test with a fake LoginView. It should check that a successful number submission calls `showCodeForm` and that `verifyToken` holds the response's verify token, so the renamed contract is covered.